Callers elsewhere in the app cannot use SocketClient the way they expect. They need to call `id()` to get the socket id, read the singleton as a `jInstance` property, and receive team-list event payloads whose list they can modify. Today these calls do not compile.

Today `id` is a Kotlin property, so Java sees only `getId()`, never a plain `id()`. The singleton is exposed only through the function `getJInstance()`. `dispatchList` parses into a read-only `List<CustomEventData>` and wraps it in `CustomEventListData`. That wrapper is switching to `MutableList`, so the parsed value has to be declared as `MutableList` too. Gson already builds a mutable `ArrayList` behind `List`, so nothing changes at runtime.

I keep the `id` property and its `"socketIdNull"` fallback. I add a `getId` function renamed for the JVM to `id`, which gives Java callers `id()` with no declaration clash. I turn `getJInstance()` into a `jInstance` getter property. The JVM accessor stays `getJInstance()`, so existing Java calls are probably unaffected, while Kotlin call sites that wrote `getJInstance()` now need the property form. The listener loop over `toList()` stays as it is. A test should check that `id()` returns the socket id or `"socketIdNull"`, that `jInstance` is the same single instance as before, and that a dispatched list can be modified by a listener.